In the GoPro screen, the method that asks the user for their phone number is called as if it were a language-change dialog. The name is misleading for anyone reading or maintaining the purchase flow, because the dialog actually collects a phone number that is needed before payment can start. The method should be named for what it does, and every place that opens this prompt should use that name. The dialog itself, when it appears, and the payment behaviour must all stay exactly as they are today.

Right now `onCreate` reads `KEY_PHONE` from the `SHARED_PREF_PREMIUM` preferences. If `Phone` is null, it calls `showChangeLangDialog()`, which inflates `R.layout.item_phone` in an `AlertDialog`. Each of the six purchase handlers checks `Phone != null`. If a number exists, it calls `callInstamojoPay` with the email, phone, amount, "Spyder GoPro" and the name. If not, it falls back to the same dialog. Nothing about languages happens here. The name probably survives from a dialog template and makes the payment flow harder to follow.

The fix is a pure rename to `showPhoneDialog()`. The name describes what the dialog collects. I am not going to restructure the duplicated null check in the six handlers, even though the repetition suggests a shared helper. That would turn a naming change into a behavioural refactor, and I want this to be easy to review. The method is public, so I should search the project for any other caller of the old name, such as an XML `onClick` attribute or another class. A missed reference would break compilation, or for an XML handler, fail at runtime. I will update all seven call sites in this file: the one in `onCreate` and the six fallbacks.

No behaviour should change. The dialog still appears on launch when no phone is stored and when a purchase is attempted without one. Payment still goes through `callInstamojoPay` with the same arguments when a phone exists. A quick check should pin down both paths: with preferences cleared, the phone dialog opens on start and on tapping a plan. With a saved phone, tapping a plan goes straight to payment without the dialog.